Tapping the player header on the PaoPao league info screen can crash the app if it happens before the league details have finished loading, or if they never load. Until the details arrive, the tap should simply do nothing and not crash.

Right now the clPlayerHeader click handler calls MatchLeagueMemberListActivity.startActivity with detailInfo!!.game_id. detailInfo is probably filled in only after the detail request succeeds. A quick tap while the screen is still loading, or any tap after a failed load, therefore throws a NullPointerException inside the subscribe lambda. The throttleFirst on the click stream only drops repeat taps. It does nothing about the missing data. The sibling MatchLeagueInfoFragment has the same handler and gets the same fix: it returns early when detailInfo is null.

I'll use detailInfo?.game_id ?: return@subscribe inline. That way the tap becomes a silent no-op and the subscription stays alive. Two alternatives: disabling the header until the load finishes would touch more code, and showing a toast is more than the other fragment does. activity!! stays as it is. A test should tap the header with detailInfo null and expect no crash and no navigation. After a successful load, the same tap should still open the member list with the right game_id.